PacketBuffer's block-position methods and the PacketVisitor callbacks have inconsistent names across packet classes: readBlockVector, writePosition, writeBlockVector, handle, handlePlayerDataPacket, and even an unclear single-letter b. Packet code should use one uniform naming scheme so it is easier to read, write and maintain.

In PlayerRecord the position is read with readBlockVector but written with writePosition, and handle calls visitor.handle(this). Other packets do the same work under different names: BlockChangePacket writes with writeBlockVector and dispatches to visitor.b, and PlayerDataPacket calls handlePlayerDataPacket. So the same operation has three or four spellings depending on the file, and it is hard to tell whether they behave the same. I am standardising on readBlockPos and writeBlockPos for the buffer, matching the BlockPos type BlockChangePacket already returns, and on one overloaded visit method on PacketVisitor, resolved by each packet's static type.

This is a rename only. The encoded bytes must not change, so the renamed buffer methods need the same encoding the old ones had. Every packet class, the PacketVisitor interface and all its implementations have to move together, or overloads will be missing or ambiguous. I should also check that nothing else still calls the old names. A round-trip test per packet, writing a known BlockPos and reading it back, should pin down that the wire format stays identical.